At login, the user is bound to push by sending the JPush registration ID as "bindid". That lookup calls a JPush class with an unclear single-letter name, `d`. It should go through the SDK's documented `JPushInterface` instead, so the binding keeps building and working.

When the bind step runs, LoginActivity fills mAbRequestParams with "userid" from the current identity, "bindid" from d.getRegistrationID(mContext), and "comfrom" set to "1". It then calls mQkyHttpConfig.qkyBindUser with a BindUserListener. The trouble is the `d` class inside cn.jpush.android.api. Its name is unclear and it is probably not part of the SDK's public surface. Relying on it ties the build to SDK internals that can change or disappear. JPushInterface.getRegistrationID(Context) is the supported entry point and takes the same context.

The fix swaps the import and the call. The other params, the endpoint and the listener stay the same. The same call also sits in GetCommunityListHttpResponseListener, so I update that file the same way. I also still need to search the project for other uses of that import. The registration ID may be empty if JPush hasn't finished registering. This change does not alter that. A test should check that "bindid" sent to qkyBindUser equals JPushInterface.getRegistrationID for the context, with "comfrom" still "1".